The repositories talk to the memory cache and the REST service factory through different method names for the same things. Examples are contains/hasKey/containsKey and get/getAll/getObservable. This makes call sites hard to read. Move the user info lookup onto the single agreed cache and service vocabulary that the other repositories are moving to, and keep its behaviour unchanged.

Today fetchUserInfo checks MemoryCache.contains(KEY_USER_INFO) and on a hit returns MemoryCache.get(KEY_USER_INFO). On a miss it calls getCatalogCache().getRestApi(true).getUserInfo. It stores the result with MemoryCache.put in doOnNext and applies RxUtils.addDefaultOptions. Other repositories use hasKey, containsKey, getAll, getObservable or companion calls for the same check-then-read pattern, so I am aligning this file on hasData, observeValue and createService(true). That is the vocabulary the branding, device and level repositories adopt.

The change is naming only. getUserInfo, the UrlParams defaults, put and the compose step stay as they are. What I need to confirm is that observeValue returns an Observable that emits the cached UserInfo, as get did, so callers still get one value on a hit. A test should pin down two things. On a cache hit no request goes out and the cached value is emitted. On a miss the fetched value is written under KEY_USER_INFO.